The shopping cart screen has two problems. If a user opens the cart and leaves within about half a second, for example by switching apps, the app can crash. After that, when the cart page's view is rebuilt (the fragment is detached and attached again), the page should still work: tapping "select all" should show the correct total, and the total should be visible. Separately, opening the photo details of a cart item that has no photos should show "照片信息(0张)" and not fail. Users should be able to leave and return without the cart breaking.

ShoppingCarActivity seems to put its cart fragment into R.id.fragment_container with a delay of about half a second. If the activity goes through pause, saveInstanceState and stop before that delay ends, the fragment transaction is probably committed after state was saved, and the support FragmentManager throws in that case. The fix probably belongs where the delayed add happens: either commit in a way that tolerates state loss, or skip and redo the add when the activity is no longer in a state to take it. The fragment still has to appear, because the new test waits for findFragmentById to return something non-null while the activity is stopped.

The second problem is in the fragment. It probably keeps view references, listeners or the adapter binding from its first onCreateView. After a detach and attach, the select-all icon and total_price in the new view would then be connected to stale state, or not connected at all. The fix is to wire everything up again each time the view is created, not once for the fragment's lifetime. I also need to check that any async cart load updates whatever view is current.

The test pins down the whole sequence. It logs in, seeds one cart item, and stops the activity right after setup with a saved state. It waits for the fragment, restarts and resumes, then detaches and attaches it. After that it waits for a single row, clicks checkd_all_icon, and expects "￥1.0", which is probably 0.50 × 2, to be shown. I am also adding a check that ShoppingCarDetailActivity, given an item with zero photos, lists "照片信息(0张)". That covers the empty-grid edge case, which probably needs a guard in the detail page.